In MCXMLUtil, the rule for escaping a value placed inside a double-quoted XML attribute is copied in three places. These are the two spots that rebuild an element's start tag while collecting inner XML, and the MapEntry Key attribute written when a map is turned into XML. Each copy calls toXMLString and then swaps double quotes by hand. Keeping these copies in step is fragile. I want the attribute escaping to live in one place so the three sites always escape values the same way. The output must stay exactly as it is today.

Today the inner-XML collector rebuilds each start tag from the parser's attribute names and values. It appears in two branches: one caches getAttributeCount in attrCount, and the other calls it inside the loop. Both pass each value through toXMLString and then run replace("\"", "&quot;") on the result. The map serializer does the same thing to String.valueOf(entry.getKey()) for the Key attribute. All three copies are identical. The risk is that a later change to attribute escaping, such as handling apostrophes or other characters, gets made in one place and missed in the others. That would make MapEntry keys and rebuilt inner XML escape values differently.

I plan to add one private static helper, toXMLAttribute, placed next to the toXMLString overloads. It will do exactly what the copies do now: toXMLString first, then replace double quotes with &quot;. All three sites will call it. I'm keeping it private because nothing outside the class needs it. I'm not making it a new public overload of toXMLString, because that method is also used for element text, where quotes don't need escaping. Widening toXMLString would change text output across the rest of the class. The order must stay as it is: toXMLString runs first and the quote replacement second. If the order were reversed, any & that toXMLString escapes would turn the inserted &quot; into &amp;quot;. I'm assuming toXMLString escapes & in that way, which still needs a check.

Nothing else has to change, and the output should be byte-for-byte the same. A test should cover three cases: a MapEntry key that contains a double quote, an ampersand and an angle bracket; a key with none of these; and an element whose attribute holds a quote, collected as inner XML. It should check that the quote comes out as &quot; exactly once and is not double-escaped.